The keyboard helpers in AppUtils look up the input method service with the raw string "input_method". Readers have to know what that literal means, and a typo would go unnoticed. The lookups should name the service through the platform's own identifier, with no change in behaviour.

Both hideSoftInput and showSoftInput call getSystemService with the literal "input_method" on the application context and cast the result to InputMethodManager. The value is correct, but it is a magic string. Nearby code has the same habit of bare numbers (setResult(-1), setVisibility(8)), and comments are left to explain them. The fix is to use Context.INPUT_METHOD_SERVICE, which holds the same string, so runtime behaviour stays the same. I am not switching to a typed getSystemService(Class) overload, because that is a bigger change than this readability cleanup needs. Context is already a parameter type in these methods, so no new import should be needed.

The numeric flags passed to hideSoftInputFromWindow and toggleSoftInput (2, and 0) stay as they are for now. The surrounding try/catch and the null-focus behaviour are also untouched. Because the constant equals the old literal, a test only needs to confirm that the keyboard still hides and toggles as before.